The connection request manager starts its edge, search, refresh and scroll requests differently from the other connection tasks. Those use the task's single request slot, where a newer request replaces a pending one. Stale or overlapping requests should not outlive newer ones here either.

Right now ConnectionRequestManager hands every request to taskRunner().execute(...). That covers loadEdge, the search that first clears connectionSet, refresh, and the two scroll directions. Each call probably starts on its own, so a quick series of scrolls or a search followed by a refresh can queue up or run side by side. An older result could then land after a newer one. The sibling tasks already go through the executor's setRequest on a slot that is created lazily and where a new request replaces the pending one. That is the behaviour I want here too. The accessor is being renamed to getRequestExecutor across ConnectionTask and its subclasses, so I use that name.

I keep the request objects and the guards as they are. Scrolling still returns early while connectionSet is null, and the search still drops connectionSet before it submits. I still need to check that this class gets a usable executor from the base class or an override. A test should show that a second request issued while the first is pending replaces it. It should also show that a scroll does nothing until a search has stored a result.